The shared Retrofit instance in ApiFactory is lazily created with a double-checked pattern that is not reliable across threads, and a reset can race with callers. Other threads could see a half-built or stale instance. Make lazy creation and environment reset behave correctly under concurrent access.

Right now getRetrofit checks the static retrofit field outside any lock, then synchronizes on ApiFactory.class and checks again before building. Because the field is not volatile, another thread can observe a non-null reference before the object's construction is visible, which is the classic broken double-checked locking. The method also reads the field a second time on return, so a concurrent resetRetrofit that nulls it can make a caller get null. Making the field volatile fixes visibility. Reading it once into a local, assigning the local inside the lock, and returning the local closes the null-return window. resetRetrofit currently nulls the field and rebuilds without any lock. Declaring it static synchronized puts it on the same ApiFactory.class monitor that getRetrofit's block uses, so a reset and a concurrent build cannot interleave.

I am keeping lazy init rather than switching to a holder class, because reset must be able to rebuild the instance after the environment setting changes. The field stays public, so direct writes elsewhere would still bypass this, and that probably needs a look. A test should hammer getRetrofit and resetRetrofit from many threads and assert that getRetrofit never returns null.